Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23, 24, 26 and 29. Raw flag and window-type integers also appear. Readers must recall which Android release each number means, which makes the gating hard to review. The checks should read as named platform releases, with behaviour unchanged.

In the lock screen overlay, the root view's system UI flags depend on `SDK_INT > 24`. Above that, it hides the navigation bar in sticky immersive mode. Otherwise it lays out stable, behind the navigation bar and fullscreen. I want the literal replaced by the platform's named code for API 24, which is `N`. That is the same value, so the branch falls the same way on every device. The existing comment, "Above API 24", stays accurate.

The trap is the operator. The check is a strict greater-than, so API 24 itself still takes the layout-behind path. Rewriting it as `>= N` would be the more common idiom, but it would quietly move API 24 devices into immersive mode. I keep the strict comparison.

The same sweep covers the other bare version numbers, intent flag values and window types in the app. Each one needs the constant whose value matches exactly.

A test should pin down two cases:
- On API 24, the root view carries the layout-stable, layout-hide-navigation and layout-fullscreen flags.
- On API 25 and above, it carries hide-navigation plus immersive-sticky.